The "deeplink_resolved" analytics event is logged without session context, so a resolved deeplink cannot be tied to the user's session in reporting. It should be recorded the same way as other session-aware events, with the same parameters as today. This utility object should also compile cleanly against the current Kotlin and SDK nullability and type checks.

When a deeplink resolves, AppUtils fills a bundle with type, referrerId (empty for links, otherwise the deeplink value) and userId, then calls AnalyticsTracker.logEvent("deeplink_resolved", params). That path attaches no session, so this event stands apart from the session-aware ones. I switch to AnalyticsTracker.logEventWithSession with the same name and bundle. I keep the bundle unchanged because downstream reports probably key on those fields. I should check that the session variant accepts a bundle and behaves sensibly when no session exists yet, since deeplinks can resolve very early in app start.

Two other spots fail the compiler's checks. In the snackbar helper, findViewById(android.R.id.content) passed into Snackbar.make leaves the generic type to inference, so I give it View explicitly. In the API 31+ branch of the metrics code, getSystemService(WindowManager::class.java) returns a nullable value, so maximumWindowMetrics needs a non-null assertion. A WindowManager should always be present on those SDK levels. A test should confirm the event goes through the session-aware call with unchanged parameters for both the link and referral cases.